Sending an enterprise notice only checks that the content is not empty; the 128-character limit mentioned for notice content is never enforced before sending. Text over 128 characters should be rejected up front with a clear message, instead of reaching the send step.

Right now validateContent trims the editor text into noticeContent and shows "请输入通知内容" if it is empty. Its own comment says the 128 limit is not checked. sendNotice reads noticeContent on a worker thread, so validateContent is where any rejection has to happen. Otherwise over-long text gets sent, and whatever fails happens off the UI thread. Whether the editor itself caps input probably still needs a look.

I keep the empty check first and add a second early return. It shows "通知内容不能超过128字" through ToastUtils with the same handler and returns false. This keeps the caller's contract unchanged. The length is taken from contentEditor's text as it is, not from the trimmed noticeContent, so leading and trailing spaces count toward the limit. I update the doc comment to say both checks happen here. Tests should cover exactly 128 characters, which passes, and 129, which fails with the new toast. They should also confirm that blank input still gets the empty-content message.